On a camera's settings page, tapping the Talk mode row fails to open a usable page. Tapping it should open the talk mode choice page, where the user can pick how the camera talks (for example both ways), and that choice should be kept for that camera.

Right now gotoBaseSetting in UrlRouterUtils hands openSettings the class name of BaseSettingActivity. That is the old settings stack's abstract base for its list pages, so no real page can be started from it. The talk mode row (1210) routes through this method, which is why the tap goes nowhere useful. The fix is to point the method at the concrete talk mode page in the same package, TalkModeActivity. I'll keep the method's name and its signature (context, devId, themeId) so callers don't have to change, and add a comment saying which page it now opens and why the base class can't be used.

A test should start from CameraSettingActivity for a camera whose callmode_count is 2. It should wait for the "Talk mode" row and tap it. Then it should check that the next started activity is TalkModeActivity. On that page it should check the title, tap "Both ways", and confirm the choice is stored for that camera in CameraPrefs as callmode 2, with that row's check box ticked. The motion page sits on the same base class, so it's probably worth covering it in the same test class too.